Our adapters, view holders and activities are full of redundant casts on view-binding fields and Gson results, such as wrapping `binding.text` in `(TextView)`. They add noise and hide intent. Remove the unnecessary casts without changing any behaviour.

In ProductClassAdapter's bind path for item rows, each access to `itemViewHolder.binding.text` is wrapped in a `(TextView)` cast before calling `setText`, `setSelected` and `setOnClickListener`. If the binding field is already typed as a `TextView`, probably the generated binding's declared type, the cast does nothing. It only clutters the line and suggests the type is uncertain. The same pattern shows up in ItemViewHolder's `super((TextView) binding.root)`, MoreViewHolder, the filter activities' RecyclerView and Button fields, a doubled `(TextView) (TextView)` in UserProfileActivity, and the generic `fromJson` results in Message. I am dropping the casts rather than adding local typed variables, because the fields already carry the right types.

The risk is a field whose declared type is a supertype, such as a plain `View`. Then removing the cast breaks compilation, or the call resolves to a different overload. So I need to confirm each binding field's declared type before touching it, ItemViewHolder's `binding.root` included. A clean build is the main check. Behaviour should stay identical: the same text, selected state and `ClickHandler(2, itemViewHolder, iItem)` listener, which a simple bind test can pin down.